The shimmer placeholder binding class is named ShimmerProfileBinding2. The trailing "2" says nothing about what the class binds, and it reads like a leftover duplicate. Give it a descriptive name that matches its layout so the search-result loading code is easier to read and find.

Right now the binding class for the shimmer profile placeholder is ShimmerProfileBinding2. Its constructor, both inflate overloads and bind all return or build that type. In the search result package, ShimmerProfileBindingFactory and LoadingItemBinder both use it. ShimmerProfileBindingFactory inflates it unattached, and LoadingItemBinder types its BindingViewHolder with it and binds nothing. I want the class named ShimmerProfileLayoutBinding. I am renaming rather than adding a typealias, because an alias would keep the unclear name alive in the binding class itself.

The rename is purely mechanical. The class and its constructor change name, and so do the return types of inflate and bind and the constructor call inside bind. The two Kotlin objects update their import and their generic arguments. The constructor's parameter order (photo, name, avatar) and the root cast stay exactly as they are. Other references to the old name probably exist, and a project-wide search still needs a look. A compile of the search result package, plus an existing test that inflates the placeholder and binds a LoadingItem, should show nothing else changes.